The enterprise-switching screen names its data-binding field and its view-model field as if they belonged to the settings page (activitySettingspageBinding, mSettingsPageViewModel), though the screen inflates the enterprise layout and uses the enterprise-change view model. Anyone reading or debugging this screen is misled into thinking it shares state with, or was left over from, the settings screen. Please give these two members names that match what the screen actually is, without changing how enterprise loading, selection, user-security updates, re-login or logout behave. The aim is clearer, less confusing code.

Right now EnterPriseChangeActivity keeps a nullable ActivityEnterpriseBinding in a field called activitySettingspageBinding, and a nullable EnterPriseChangeViewModel in a field called mSettingsPageViewModel. The types, the layout passed to DataBindingUtil.setContentView (R.layout.activity_enterprise) and the class passed to ViewModelProviders.of(...).get all point at the enterprise-change feature. Only the field names point at settings. So the problem is just naming: the names don't match what they hold, and that probably comes from copying this screen from a settings screen.

I'll rename the binding to activityEnterpriseBinding, after the binding type, and the view model to mEnterPriseChangeViewModel, after its class, keeping the existing m-prefix style. I considered bigger cleanups the code invites, such as making these lateinit or val instead of nullable vars with !! everywhere, or fixing other oddly cased names like UpdateLoginUserSecurity and DeleteUserWiseLongToken. Those change behaviour or the view model's API and belong in separate work. A rename alone is easy to review and can't change runtime behaviour.

The rename touches every use in the file. That covers the onCreate setup: lifecycleOwner, the enterpriseList observer, the spinner adapter, getDatabaseId, and the save-button click listener that reads selectedItemPosition and calls updateLoginUserSecurityFlagonly. It also covers the spinner setSelection in the enterprise list handler and getAccessToken when building ModelRequestUserSecurity. Then the UpdateLoginUserSecurity call, the password comparison that picks between loginUser and DeleteUserWiseLongToken, setDefaultDatabaseId in the login success path, and deleteAllSaveData in the logout path. I must make sure no old reference is left behind. Kotlin won't compile with a dangling name, so the compiler will confirm this.

One edge case is that both fields are public vars with default visibility, not private. Other code could in theory read activitySettingspageBinding or mSettingsPageViewModel from outside, for example a test or a helper given the activity. Nothing else should need to change, but I still need to search the project for those names before calling the rename self-contained. Data binding layouts refer to the binding's variables, not to this field's name, so the layout should not be affected. Dagger injects viewModelFactory, not these fields, and that name stays as it is.

Behaviour must not change. The loading dialog still shows before the enterprise list arrives. The out-of-range pos guard against enterpriselist.indices still dismisses the dialog and returns early. The password-equality branch still decides between re-login and token deletion. Only identifiers change. No strings, conditions or call order change.

For testing there is nothing new to check, since behaviour is unchanged. Any existing instrumentation or UI test of this screen should still pass: enterprises load into the spinner, the stored default database is preselected, and saving a selection goes through the user-security update and ends on re-login or logout. A clean compile of the module, together with a project-wide search for the old names, is the main check that the rename is complete.